The refresh header and footer factories in BaseApplication assign a newly built ClassicsHeader or ClassicsFooter to a local variable only to return it on the next line. The activity lifecycle callback overrides use vague parameter names such as aty, arg0 and arg1 that do not match the framework's own naming. This is a readability cleanup. The factories should return their values directly, and the callback parameters should have descriptive names, with no change in behavior. That makes the class easier to scan and stops IDE inspections from flagging it.

The refresh header creator builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s". It stores the result in classicsHeader and returns that variable. The footer creator does the same with a local named footer. Neither local is read for anything else, so each is a redundant temporary. I can fold both into direct returns. The expression stays identical, including setTimeFormat returning the header, so the refresh layout behaves the same.

In the lifecycle callbacks, the overrides I'm renaming have empty bodies. That means renaming their parameters cannot change behavior, and no body references the old names. I'll use activity throughout. For the Bundle parameters I'll use savedInstanceState for onActivityCreated and outState for onActivitySaveInstanceState, which matches the meaning of each. One override sits between onActivityStarted and onActivityPaused, probably onActivityResumed, and it has a body. I'm leaving that one alone because its contents may use its parameter, and renaming there is not needed for this tidy-up. Parameter names are not part of Java override signatures, so the @Override annotations and the interface contract are unaffected.

No other file has to change. These are private anonymous implementations, so no caller depends on local or parameter names. There is no new behavior to test. The useful check is that the app still compiles and the pull-to-refresh header and footer still appear with the same time format text. Existing lifecycle tracking, presumably in the resumed callback, should keep working unchanged.